The Robolectric test helpers leak state from one test to the next, so screens that show network images (NetworkImageView, loaded through Volley) misbehave when several tests run in one process. New supervisor housing tests use those screens. They need each test to begin with fresh app singletons, and they need the wait loop to let delayed main-looper work run, so that image and list loading finishes reliably.

Right now startServer starts a CollegeServer, points ApiUrls.baseUrl at it, and uses reflection to null the static "instance" field of ServiceRepository only. That field is cleared because the repository keeps the first test's context. The Volley image loader behind VolleySingleton is also a process-wide singleton. It probably holds the first test's context and request queue, and possibly main-looper tasks that belong to a dead Robolectric environment. The new HousingTest reaches screens with NetworkImageView, so that stale loader would break later tests. I'll reset both singletons in one loop over the classes. That only works if VolleySingleton also names its static field "instance", which I still need to check.

The second issue is in waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), and in paused looper mode that runs only tasks due at the current virtual time. Anything posted with a delay, such as Volley's batched image delivery or debounced filter updates, never becomes due, because virtual time doesn't move while the loop sleeps in real time. Switching to idleFor(Duration.ofMillis(10)) moves the virtual clock forward by the same 10 ms the thread sleeps, so delayed work runs. The real-time deadline check stays the same. The housing tests should show that filtering buildings to "A1" narrows the list to one entry, and that room screens open after the image-bearing views load.